BackgroundLayer calls the BuffEffect it clips to "dart", but that object is a buff effect, such as the slow effect or the extra life, and not a dart. The wrong name confuses anyone reading the drawing and lifetime checks. The field and constructor parameter should carry a name that matches their type, and the layer should behave exactly as it does now.

BackgroundLayer stores a BuffEffect in a final field called dart and takes it as a constructor parameter of the same name. In draw it reads that object's timer, posX, phase, spriteWidth, stepsLeft and getShape(). The sprite dies when timer drops below 0. It also dies when posX minus 50, minus (phase+1)*15, minus half of spriteWidth goes past layerWidth. When stepsLeft is at most 0 and game.showProgress is false, it clips the canvas to the effect's shape path and cuts out the launcher target with Region.Op.DIFFERENCE. The class comment and the comments inside draw already call this object the effect, so "dart" only misleads. I'm renaming the field and parameter to effect, which matches both the type and those comments. "buff" would also work, but "effect" is the word the comments already use.

This is a plain rename. Every comparison and every clip operation stays the same. The field is package-visible (final, no modifier), so other classes in the package could read layer.dart. I still need to search the package for such uses before renaming. The Explosion layer gets the same kind of cleanup in this pass: its asteroidPoints and asteroidEdges become corners and edgeTypes. No behaviour test is needed beyond compiling and checking that the background still clips under an active buff and that the sprite still dies when the effect expires.